The secondary list loader no longer matches the cache and list-item types it depends on, whose members have been renamed project-wide. It needs to follow those names so the project compiles and the loaders read consistently, with no change to what gets selected.

Inside `model.lock`, `SecondaryListLoader` queries recent files from the file DAO and hands them to the cache's `b` method to get the media list. If `selectedPaths` is non-null, it either adds the path of every level 1 entry (when `selectAll` is set) or clears the set. A null set is left alone. The cache method and the item's `imageBean.path` member are being renamed elsewhere, so this loader has to move with them. The other loader, `MediaListLoader`, needs the same rename, and `SelectionUpdater` needs the same item rename while its cache's `a` becomes `selectAll`.

The fix is the narrowest one: call `model.cache.build` and read `d.detail.name`, and leave the locking, the level 1 filter and the null and clear branches as they are. I won't keep old aliases on the cache, since every caller is updated together. What `detail.name` holds is probably what `imageBean.path` held, and I should check that against the item type. A test should pin down three cases. With `selectAll`, only level 1 entries' names are added. Without it, the set is cleared. A null set stays untouched.